When a vendor push SDK such as OPPO or vivo registers on start-up, its token is only logged and never reaches our server. The server needs these vendor tokens stored on the device record so it can push through each phone's own channel, not only through JPush.

Right now the `onRegister` callback in `SdkInitializer` receives an `SDK_TYPE` and a token, writes them to `AppLogger`, and does nothing else. The JPush id apparently reaches the server by some other path, because the existing test already expects `jiguang_token` on the device. Vendor tokens never get sent, so the device record lacks `channel_token` and `channel_type`. The fix is to forward every registration to `ReCallSdk.uploadToken`, which takes the rcdc `MESSAGE_TYPE`. I convert with `MESSAGE_TYPE.valueOf(sdkType.name)` so I don't have to keep a hand-written mapping. That only works if every `SDK_TYPE` name also exists in `MESSAGE_TYPE`. If one is missing, `valueOf` throws inside the callback, so I still need to check both enums.

The test for an OPPO start should wait for a device record that carries both `jiguang_token` and `channel_token`. It should then assert that `channel_token` equals the OPPO SDK's token and that `channel_type` is 4. A second test should start as vivo, wait for `channel_type` 3, and match the vivo token. Both tests need `journey.phonepush` instrumented.